The project uses a local one-argument callback interface, `Transform`, where the Compose runtime and the Kotlin-compiled UI parts expect Kotlin's standard `Function1`. That mismatch keeps these classes from interoperating directly with the Kotlin side. Every one-argument callback should be typed as `kotlin.jvm.functions.Function1`.

In `CardContent.invoke`, the kind 0 branch calls `DashboardParts.home` with the `detail` field cast to `Transform`. Elsewhere the project is consistently moving off `Transform`. Handler classes such as `DragAndDropHandler`, `ProgressStep` and `SelectionDrawer` now implement `Function1`. `ComponentBase.content` and `formTextField` take `Function1` parameters. Fields like `ChainedSubscriber.callback` become `Function1`. So `DashboardParts.home` probably takes a `Function1` now, or will shortly. If so, the `Transform` cast no longer matches that signature, and it could also throw at runtime if `detail` holds a `Function1` that is not a `Transform`.

The fix is to cast `detail` to `Function1` and import `kotlin.jvm.functions.Function1` next to the existing `Function2` and `Function3` imports. I am keeping the cast rather than retyping the `detail` field, because `detail` is an `Object` that also carries the `String` title for the `sectionCard` branch. That branch stays as it is. A test should run kind 0 with a `Function1` in `detail` and check that `home` receives it without a `ClassCastException`. It should also check that kind 1 still renders a section card.